The device-selection screen and the Vivo scan screen wire their toolbar back button and device buttons with Java lambdas. These screens should build and behave the same without relying on lambda syntax. Back still closes the screen, the Vivo button still starts QR scanning, and the iLoft button still opens the iLoft screen for a result.

Right now `SelectorDeviceActivity` sets three click listeners as lambdas. Back calls `finish()`, `vivo_bt` calls `scanQr()`, and `iloft_bt` starts `ILoftActivity` with `I_LOFT_REQUEST_CODE`. `VivoActivity` uses a lambda for its back button too. The goal is probably to keep these screens buildable where Java 8 lambdas aren't available or wanted. I'll write each one as an explicit anonymous `View.OnClickListener`. I'd rather do that than add a shared helper class, since each listener is a single call, and it needs only an `android.view.View` import in both activities.

One edge case matters. Inside an anonymous class, `this` is the listener, not the activity. So the `Intent` for `ILoftActivity` must use `SelectorDeviceActivity.this` as its context, or it won't compile. `finish()` and `scanQr()` still resolve to the enclosing activity. The other lambdas in these activities and elsewhere in the app still need a look. The job tests should pin down three things: back leaves each screen, tapping the Vivo button reaches the QR scanning flow, and tapping the iLoft button brings up `ILoftActivity`.